The latest-timestamp lookup in ProfessionalProjectFactory keeps its result in a local called ConnectionTypes, which has nothing to do with projects and is capitalised like a type. That makes the method misleading to read. It should use a plain, accurate local name, consistent with the sibling factories.

Right now getLatestTimestamp calls CreatePopulatedList with a filter that selects the rows whose SyncDate equals the maximum SyncDate in ProfessionalProject. It casts the result to ProfessionalProjectList and returns the first element, or null if the list is null or empty. Any exception goes to intellibuildApp.handleException and the variable stays null. The only problem is the local name ConnectionTypes. It probably came from copying another factory, and the uppercase start makes it look like a class. The same oddity shows up in the quote and picture factories, in ProfessionalRegionsFactory with nameList, and in NotificationTokenFactory with acountList. So I'm renaming the local to list in all of them together, so every factory reads the same way.

This is only a rename. The query text, the cast, the null and size guard, and the exception handling all stay exactly as they are. Behaviour doesn't change, so no new test is needed. The existing callers of getLatestTimestamp should still compile and pass without edits, and that is enough to check.